The record-count statistics task opens several DataSet query results and never releases them. On every scheduled run these leak database cursors or connections and memory. Each query result should be released once the task has read what it needs from it.

Three helper methods in WTCRecordCountStatTask query through the detail service helper. The average method calls queryDataSet, counts distinct ids with dataSet.count("id", true), and returns count/size. The person method iterates a top DataSet, probably derived from dataSet, and collects personid values. The master-id method iterates a DataSet and collects id values. None of them closes a DataSet, so each run leaves its underlying resources open until something else reclaims them.

I want to close every DataSet right after its last use, before the return. In the person method I close top before dataSet, because top probably depends on the parent. In the average method I close only after count has produced a plain int; the integer division stays as it is. A try-with-resources or finally block would also cover the case where iteration throws. Whether DataSet supports that cleanly still needs a look, so explicit closes on the normal path are the minimal fix. A test should check that close is called on each DataSet and that the returned sets and average are unchanged.